In the project list adapter, the two filter fields are named `filter1` and `filter2`. Nothing in the name says which one holds the status and which one holds the location. Reading `filterList` means checking back against the setters each time. I want the names to say what each filter means, with filtering behaviour left exactly as it is.

Right now `setStatus` writes into `filter1` and `setLocation` writes into `filter2`. Both then call `filterList`. That method has a `when` with four branches. If both values are 0, the full dataset is returned. If both are set, a project must match on `status` and `locationId` together. If only location is set, it matches on `locationId`. If only status is set, it matches on `status`. The logic is correct. The problem is that you have to map the numbers back to their meanings in your head, and the conditions make it easy to compare the wrong field against `it.status` or `it.locationId`.

I'll rename them to `statusFilter` and `locationFilter` and touch nothing else. I'm keeping the same branch order, the same 0-means-unset convention and the same comparisons, so the pure rename can't change results. I considered reworking the `when` into chained optional filters, but that would mix a behaviour change into a naming cleanup. Both fields are private, so probably nothing outside the class uses them, but I'll still check the rest of the project. A quick test should confirm the four cases: no filter, status only, location only, and both set. Each should return the same sets as today.